The scheduler provider's method names say the opposite of what the methods return. `getMainScheduler()` hands out the background scheduler, and `getIoScheduler()` hands out the UI-thread scheduler. To compensate, every caller, including the course repository, asks for "main" when it wants background work and "io" when it wants to deliver results to the UI. This makes each call site read backwards and invites someone to "fix" one caller and break threading. The goal is that each name means what it says, with no change to which thread any work actually runs on.

Every method in `CourseRepository` ends by passing `database.getMainScheduler()` to `i` on Singles or `h` on Completables. This covers the network-backed calls such as `getCourse`, `getLessons` and `getCourseCategories`. It also covers the two local-storage paths: `findCourseId` through `LoadEventIdCallable` and `updateLessonProgress` through `InsertEventAction`. Both the class comment and the field comment repeat that `getMainScheduler()` is the one used. The cause sits in the DI `SchedulerProvider`. Its `getIoScheduler` returns `k.c.x.a.a.a()` and its `getMainScheduler` returns `k.c.e0.a.b`. By how the callers use them, the first is probably the UI-thread scheduler and the second the background one. So the repository "subscribes on main", which in reality means background. Presenters then observe on "io", which means the UI thread.

I could leave the provider alone and only rename or comment the call sites, but that keeps the trap in place. I prefer to swap the two method bodies in the provider and flip every caller in the same step. That way the net threading stays exactly as it is today.

Doing only one half would be harmful. It would either move network and disk work onto the UI thread or deliver results off it. So the whole set moves together:
- This repository.
- The services that define `loadUser`, `loadPodcast` and `observePlayerStatus`.
- `FeedbackRepository` and the Firebase unregister use case.
- The presenters and click listeners that use `f` or `d` for delivery.
- `PodcastView`'s `observeOn`.
- The Retrofit call adapter in `RetrofitModule`, which must keep receiving the background scheduler and so now asks for `getIoScheduler()`.

In this file, the comments that name the scheduler change along with the calls. The `database` field keeps its misleading name, and its comment still says so.

Some places still need a look because they also implement or call `app.common.SchedulerProvider`. These are probably test fakes or other implementations that return trampoline or test schedulers. Any of them that mimicked the swapped bodies would now invert behaviour. Any caller I miss would silently run on the wrong thread rather than fail to compile, so I should search the whole project for both method names.

A test should pin down three things. First, the DI provider's `getIoScheduler()` returns the background scheduler and `getMainScheduler()` returns the UI-thread scheduler. Second, using a provider with distinct test schedulers, each `CourseRepository` method subscribes on the io one, including `findCourseId` and `updateLessonProgress`. Third, `findCourseId` still emits 0 when no entry matches `eventId`.